On the home screen, when storage permission is missing, tapping the audio story entry shows the ad overlay and then a permission request. After that, the overlay stays on screen and blocks the home screen, so Create and other controls stop responding. Home should be usable again whether permission is granted or not.

Inside the delayed callback, when permission is held, the code starts Video_Caller_MyAudioStoryActivity, calls App.onScreenOpened(), and then sets showingAdLayout to GONE. When permission is missing, the else branch calls oa1.J with request code 8989 and returns without touching the layout. The overlay stays visible, so taps on home probably land on it. After the user answers the dialog, nothing hides it. That is why the later iv_create tap goes nowhere.

I could add a second setVisibility call inside the else branch. Moving the one call out of the if/else so it runs after either branch is simpler and gives one place to maintain. A test should check that showingAd is no longer shown once the 8989 request fires. It should also check that after a granted result and the trip to the story screen, clicking iv_create on home opens Video_Caller_SelectTypeActivity.